The window callback classes, including the one that supplies HomeworkWindow's Draggable, are built on unclearly named base types, i_2 and a_2, with a method called a(). This makes them hard to read and to use from Kotlin callers. They should present as standard Kotlin no-argument functions, so that lazy initializers and callers can treat them uniformly.

Today ResizerPanelProvider extends i_2, implements a_2 and overrides a(). There it takes the window's top bar root from HomeworkWindow.getBinding and builds a Draggable from the Draggable companion. The names i_2 and a_2 say nothing about the contract. Probably they mirror kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). I'd rather use those real types than keep unclear aliases, since a lazy delegate or any Kotlin caller expects a Function0 and calls invoke().

The body stays as it is. Only the supertypes, the imports and the method name change, and invoke() keeps returning Draggable. The whole family moves together: NsbcwWindow's providers, ArrangementImportWindow's factory and action, the resizer show and idle actions, CaptchaShowAction and SignUpAction. The Unit-returning ones switch from m_2.a to Unit.INSTANCE. Any remaining call sites of a() need a look. A test should check that invoke() returns a Draggable tied to the top bar root, and that nothing still references i_2 or a_2.